The knowledge home adapters contain casts that do nothing, such as casting `obj` to the type it already has. These make the binding code noisy and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In `KnowledgeHomeAdapter.onBindViewHolder`, the parameter `obj` is already declared as `KnowledgeHomeItemBean`, yet it is cast to that same type before it is assigned to `knowledgeHomeItemBean`. The cast can never fail and adds nothing. I drop it and assign `obj` directly. The sibling `KnowledgeHomeMenuAdapter` has the same pattern, plus `(int)` casts on `Color.parseColor`, which already returns an int, so I tidy that file in the same pass.

I leave alone the casts of `viewHolder` to the raw `ViewBindingHolder` and of `viewBindingHolder.binding` to the binding type. With the raw holder type, `binding` probably comes back untyped, so that cast is still needed. Removing it properly would mean keeping the generic holder, which is a larger change than this cleanup.

Behaviour is identical. A build without new warnings plus a quick look at the home list rendering is enough to check it.